The base view model's method for launching background work is named `c`, and its success-chaining call is `e`. Call sites read as noise, and it is hard to tell what they do. Rename them to `execute` and `onSuccess` so the fragments and view models say what they mean.

Today each fragment starts work through `BaseViewModel2.c(vm, lambda)` and hands the result to `Coroutine.onSuccess` along with a success callback. In `PostMyFragment` this happens twice. `onResume` loads my posts through `PostMyVMLambda`, and the delete path pairs `DeletePostLambda` with `InvokeSuccessLambda`. Inside view models such as `PostInfoVM` the same call appears as `c { ... }.e({ ... })`. The behaviour is fine; only the one-letter names are a problem. Renaming the method on the base class is the direct fix. Adding a separate well-named wrapper that forwards to `c` would leave two names for one operation.

Every caller has to move in the same change or the build breaks. That covers `PostFragment`, `PostInfoFragment`, `PostInfoVM` and probably other view models that still need a check. The arguments, lambdas and callbacks stay exactly as they are. The override `d()` keeps its name here, so I leave it alone. There is no new logic to test. A clean compile plus the existing load and delete flows still firing their success callbacks should be enough.